The included toolbar's binding class still goes by the unclear name ToolbarBinding2. That name says nothing about what it binds, and it sits awkwardly beside ToolbarBinding, which extends it. The base binding for the shared toolbar include should be called ToolbarLayoutBinding. Every host binding that embeds the toolbar should then refer to it consistently and still compile.

OddsDetailsBindingImpl embeds the toolbar include at slot 1 of its bindings array. It imports app.databinding2.ToolbarBinding2, casts bindings[1] to it, stores the result in the public final toolbarLayout field, and registers it with setContainedBinding. This is only a rename of the type. The slot index, the contained-binding registration and the toolbarContainer handling all stay the same. In this file I only need to change the import, the cast and the field's declared type to ToolbarLayoutBinding.

The rename is project-wide. ToolbarBinding has to extend ToolbarLayoutBinding. Every host that casts its toolbar slot has to switch too: UserInfoBinding, MiriNoAssistantDetailBinding, MiriNoPersonBinding, ToolbarContainerBinding, FeedbackBinding, TabToolbarBinding (which uses fully qualified names), UtmostListBinding and ToolbarHostBinding's mToolbar. I should search the project for any leftover reference to ToolbarBinding2, such as callers that read toolbarLayout with the old type. There is no behaviour to test. The check is that the build succeeds and that an odds details screen still inflates with its toolbar bound.